The animation module's playback types carry unclear, numbered names: Loop2, Direction2 and Fit2, plus Fit2 cases such as None2 and Layout2. They read like leftovers and confuse callers. Give them descriptive names and update every call site, including the onboarding animated image screen, without changing behavior.

The sealed class Loop2 (OneShot, LoopMode, PingPongMode, NoLoop) is the loop setting used across the animation package. GenericAnimation and GenericLottieAnimation take it and default to LoopMode, and AnimationController.play defaults to OneShot. The Lottie iteration-count extension and the Rive toLoop mapping switch on it. Direction2 and Fit2 sit next to it in the Rive mappers. Fit2.Layout2 maps to Rive's SCALE_DOWN, so the name tells a reader nothing. I am renaming these to AnimationLoop, AnimationDirection and AnimationFit, and renaming None2 and Layout2 to None and ScaleDown. I am not adding typealiases because the old names are exactly what I want gone.

This is a mechanical rename, so every `when` stays exhaustive and every mapping target stays the same. That includes NoLoop still throwing IllegalStateException in toIterationCount. This file only needs its import and its LoopMode argument updated. Other callers, for example BatteryPairingAnimation and RiveAnimationViewDelegate, need the same edit, and KDoc references should follow. The compiler is the main check. A test should pin down that toIterationCount, toLoop and toFit return the same results as before.